Several repository methods in the store detail code have names that don't match what they do. getStoreBanners actually cancels a store follow, getStoreRecommend claims a coupon, and getStoreActivities adds a store follow. Callers read as if they fetch data, which misleads anyone maintaining the view model. These methods should be named for the action they perform. Sibling repositories with the same mismatch need the same treatment.

In StoreRepository, three one-line suspend methods forward to the remote data source under unrelated names. getStoreBanners(storeId) calls remoteDataSource.cancelStoreAttention, getStoreRecommend(couponId) calls receiveCoupon, and getStoreActivities(storeId) calls addStoreAttention. The parameter names, the Results<Any> return type and the view model's LiveData (cancelAttentionResult, receiveCouponResult, addAttentionResult) all show the real intent. I'm renaming each method after the data-source call it wraps: cancelStoreAttention, receiveCoupon, addStoreAttention. Signatures and bodies stay as they are. I'm not adding wrappers that keep the old names, because getStoreBanners-style names would keep suggesting reads that never happen. getStoreCoupons, getStoreInfo and getStoreProducts already fetch what they say, so they stay.

The callers in MallStoreDetailViewModel have to switch to the new names. The same mismatch shows up elsewhere and gets fixed too. CourseRepository and CourseScheduleRepository have getCourseDetail, which really calls cancelReservationClass. ProductDetailRepository has getDetailExtra and getStockInfo, which call shopCollect and cancelShopCollectInternal. There, addToCart's parameters become quantity and skuId, probably to match what addShopToCar expects. Each Java method has a Kotlin suspend extension wrapper, and those wrappers need renaming alongside it. A test should check that each renamed method calls exactly its matching data-source method with the argument passed through unchanged.